The Organiser's interval lithology match table shows a row as linked whenever it has a database interval. That holds even when there is no workspace interval beside it or the workspace entry is not stored. The arrow misleads users about what will be saved. It should show linked only when both sides exist and the workspace entry is stored, as the other match tables do.

Right now, the COL_ARROW case in TableModelMatchIntLith's getValueAt returns TableModelSB.linked as soon as db is non-null. It never looks at ws, even though the comment above it admits the gap against the other match tables. A database-only row with no workspace interval beside it therefore draws a linked arrow. So does a row whose workspace entry has a status other than LithBase.STORED. To fix it, I require ws non-null, db non-null and ws.getStatus() == LithBase.STORED. Checking ws for null comes first so that getStatus cannot throw on database-only rows. I also rewrite the comment so it describes the new rule. The same model class has a second copy elsewhere with the identical arrow expression, so it gets the same condition to keep the two consistent.

For a test, I build a well with one database interval, for example Sandstone from 1000 to 1050. I add the well to a workspace and open DialogMatchIntLith. Reading COL_ARROW on row 0 should give Boolean.FALSE, which proves a database-only interval now shows unlinked.